The consent code in ThirdPartyRegistry calls PreferencesManager through opaque names (A, N0, S0), so nobody can tell which flag gets the EULA answer and which gets the privacy answer. It should use the readable PreferencesManager API, keeping each flag paired with the right consent.

Right now applyConsent gets the PreferencesManager through A(context), then passes eulaAccepted to N0 and privacyAccepted to S0. The doc comment has to spell out that pairing because the method names say nothing about it. Callers in ActivityNotas are also moving to the descriptive names: getInstance, setStatus, and applyConsent instead of applyConditions. So the registry should call getInstance, setOptinEulaAcceptedSync and setOptinPpAcceptedSync. That way the pairing is visible in the code, and the comment can name the real methods. I am keeping the parameter order and behaviour exactly as they are. The real risk is swapping the two boolean arguments.

Since PreferencesManager is probably being renamed alongside this, I still need to check that setOptinEulaAcceptedSync and setOptinPpAcceptedSync are the methods that replace N0 and S0, in that order. I also need to look for any remaining callers of the old names. A test should call applyConsent with true for the EULA and false for privacy, then the reverse. It should check that each flag in preferences matches its own argument.